In the video send-gift panel, the highlighted gift in the list goes wrong after scrolling. When rows are recycled, a different gift can show as selected. The gift the user actually picked can lose its highlight, and clicking it may be treated as a new choice. The selection should stay tied to the chosen gift whatever the scrolling, and clicking the already-selected gift should still do nothing.

Right now the adapter tracks selection only through selectedView, which is the sendGiftItemContentLl of whichever row was chosen. On bind, position 0 is auto-selected when selectedView is null. The click handler compares the clicked view against selectedView. With recycling, that view gets rebound to another gift and keeps its isSelected state, so the wrong gift looks highlighted. Scrolling the real choice back into view gives a fresh view that is not selected, and clicking it fires the listener again. The root cause is that the identity of the selection lives in a view instead of in the data position.

I'll add a selectedPosition that starts at -1 and make it the source of truth. Auto-select of position 0 is gated on it, and every bind sets isSelected from position==selectedPosition. Bind also re-points selectedView to the current holder when it matches, or clears it when this recycled view no longer holds the selection, so the click handler's un-highlight of selectedView stays correct. The click handler compares positions and records the new selectedPosition. The captured position in the listener is probably fine as long as the list isn't mutated in place; that still needs a look. A test should scroll away and back, check that exactly one row is highlighted, and confirm the listener fires once per distinct choice.